The init helper repeats the same completion logic in several places. Releasing waiting threads and clearing the wait list happens in three spots. The main-thread path also re-implements the whole sequence: perform the init, set the state, wake waiters, and run pending callbacks. That sequence already exists for the worker-thread path. These copies can drift apart and give the two paths different behaviour. The helper should have one completion path, whichever thread starts initialization, with no change in behaviour.

Right now, waking waiters is written out three times in TaroSDKInitHelper: each place loops over waitingThreads, calls countDown on each latch, and then clears the list. One of those copies sits in runInitAndNotify. That method calls performInit, sets initState to COMPLETED or FAILED from isInitialized under initLock, wakes the waiters, runs runPendingCallbacks, and finally counts down runingLatch. The main-thread branch copies all of that except the last countdown. I plan to pull the wake-and-clear loop into a small private method that expects initLock to be held, and I'll note that in a comment. All three spots will call it.

For the main-thread branch, I considered splitting runInitAndNotify into a part with the latch and a part without it. The simpler option is to call runInitAndNotify directly with a fresh CountDownLatch(1). Nothing waits on that latch, because we are already on the main thread, so counting it down does nothing. Ordering stays the same: waiters are released inside the lock and callbacks run after the lock is released. I should check that runInitAndNotify has no other side effects in its earlier lines, such as posting to a handler. A test should confirm that a main-thread init still releases blocked waiters and still runs queued callbacks only on COMPLETED.